The UI tests have no single way to wait for background work. One test class keeps a helper that moves the main looper's clock forward and fails if the condition never comes true. Another test class has its own copy that only idles the looper and gives up silently. Other classes, including the IC-card test, borrow the first helper from a sibling test class. We want one shared wait for all UI tests, with one behaviour. A timeout should fail the test loudly, and test classes should stop depending on each other for plumbing.

Right now `ICCardsTest` statically imports `waitFor` from `MyInfosTest`. That helper loops up to 200 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms, so the Robolectric clock moves forward for Picasso's delayed work while real background threads also get time. At the end it asserts the condition. `MessagesFragmentTest` has a second `waitFor` with the same bounds. It calls plain `idle()`, so the clock never advances, and it never asserts, so a wait that times out just falls through to whatever comes next. `MyChildsTest` borrows the `MyInfosTest` version as well. The result is two helpers that behave differently and a web of test classes importing from one another.

I want a single wait in the shared stub code, `Launcher.await`, next to `Launcher.reset()`, which every one of these tests already calls in setup. The wait is about the test harness, so the launcher is a natural home. I could keep `MyInfosTest.waitFor` and point everyone at it, but that keeps a test class acting as a utility library. It also leaves the question open of which of the two behaviours is the right one. The new helper should probably keep the stricter `MyInfosTest` behaviour: advance the clock, sleep, and assert at the end. I still need to confirm that `Launcher.await` does exactly that and is declared to throw `InterruptedException`, since the callers already declare it.

In this file every call becomes `await` and the signature stays the same. That covers `scanner::isFinishing` after the preview frame, the dialog-count check in `bind`, and the list-count waits around reporting a card lost and binding a new one. The imports of `text` from `MyChildsTest` and `next` from `MyInfosTest` stay as they are. One edge case is the condition in `bind`. It captures the number of shown dialogs before it waits, so the new helper must not show or dismiss dialogs on its own.

Other files have to change at the same time. `MyInfosTest` drops `waitFor`, along with its `Duration` and `BooleanSupplier` imports, and `waitForToast` delegates to `await`. `MessagesFragmentTest` drops its private copy and its `BooleanSupplier` import. `MyChildsTest` switches its import. The riskiest spot is `MessagesFragmentTest`. Its waits used to time out silently and never moved the clock. Once they assert, a condition that was quietly never met will start failing. Advancing the clock might also fire delayed tasks earlier than before. Those tests, such as the wait for the `TaskService` start and the adapter counts, need a look once they run on the shared helper.

No new test is needed. The existing UI tests are the check. They should all pass with the single helper, and a condition that never holds should now fail at the wait itself rather than at some later, less informative assertion. I also need to make sure nothing else in the project still refers to the removed `waitFor` methods.